The sapling's growth into trees has no test coverage today. There should be a test confirming that, depending on its random draw and whether bees are nearby, the sapling grows into each of the four encina tree variants (plain, bee, fancy, bee fancy). Without it, a regression in variant selection would go unnoticed.

EncinasModTest already checks behaviour by sending text commands through answer() and comparing the reply string, as theFlowerPotTakesTheSapling does with "pot". The sapling's growth, though, is not pinned down anywhere in this class, so nothing guards which configured tree comes out. I'll add a test that issues "grow" with a random value and a bees flag. It expects each reply to name the tree id followed by a shared suffix with trunk encinas:encina_log and foliage encinas:encina_leaves. I'm assuming the test harness already understands a "grow" command in this form. That still needs a look, and if it doesn't, the harness has to be extended.

The inputs matter. 7 should select the ordinary tree and 4096 the fancy one, each with the bee flag false and true, which covers all four combinations. I'm inferring that 4096 reaches the fancy branch while 7 does not. I should confirm the exact threshold in the sapling generator so the test sits on the intended side of it. Sharing the suffix in one local keeps the four assertions readable and makes sure every variant uses the same log and leaves.